The generated view binding for the gift-show item does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method with an unclear name, and marks nullability with annotations that tools do not recognise. Code that expects an ordinary binding, such as generic helpers, adapters or Kotlin callers, cannot use it through the usual `getRoot()` and gets no nullability information from it. It should behave like any other AndroidX view binding, consistent with the other binding classes being brought in line.

Today GiftShowBinding implements `OooOOO0_2` and overrides `OooO00o()` to return its LinearLayout root. Every field and object parameter carries `@OooO0o0.o0000O0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@OooO0o0.o0000O0O_2`. The one-argument `inflate` passes null for `parent`, so that second annotation must mean "may be null" and the first "never null". The class already works this way. The names just say nothing, and nothing outside the project knows what they mean.

The fix is to swap them one for one. The interface becomes `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, which that interface declares and which returns View, so keeping LinearLayout as a covariant return type is still a valid override. `o0000O0_2` becomes `@NonNull`, and `o0000O0O_2` on `parent` becomes `@Nullable`. I could keep the old interface and add `getRoot()` beside `OooO00o()`, but that leaves two accessors for one field and still does not make the class a ViewBinding. I could also annotate `parent` as non-null to match everything else, but that would be wrong because null really is passed. The sibling bindings (ActivityHomeBinding, SendGoodBinding, DaySignSuccessBinding) are getting the same treatment, so doing it the same way here keeps them uniform. This file used fully qualified annotation names with no import. I'll import the androidx annotations instead, as the siblings do.

The runtime logic does not change. `inflate` still inflates `R.layout.item_gift_show` without attaching and hands the view to `bind`. Per its comment, a null parent together with `attachToParent` true still makes the next call throw. `bind` still records each id so it can report a missing view by name. Only names and annotations move. The one behavioural risk is at call sites: anything that calls `OooO00o()` on this binding, or depends on it being an `OooOOO0_2`, will stop compiling. I need to search for those callers and switch them to `getRoot()`. I should leave the old interface and annotation types alone until I have checked whether anything still uses them.

The module also has to depend on the androidx annotation and viewbinding artifacts. The sibling files import them too, so they are probably already available, but I should confirm the build sees `androidx.viewbinding.ViewBinding`.

A test should check four things. First, `inflate(inflater)` returns an instance that is a `ViewBinding` and whose `getRoot()` is the LinearLayout from the layout. Second, the public fields (`gift`, `senderAvatar`, `receiver`, `sender`, `giftNum`) are non-null after binding. Third, `inflate` with a null parent and `attachToParent` false succeeds. Fourth, `bind` on a view that lacks one of the required children throws instead of returning a partly filled binding.